This settings screen still calls helper and event-bus methods by short or ambiguous names, such as EventBus.e().n(...), a generic CommonUtils.startActivity that takes a bundle, and request-callback hooks named onSuccess() and onResponse(...). The shared helpers and callback interfaces across the app are moving to clear, consistent names. This screen has to follow so that it keeps compiling and reads like the rest of the code. Its behaviour should not change: opening the screen, toggling doctor invites and unbinding the WeChat account should all work as before.

This activity uses the shared APIs in three places. The static open method and the unbind flow launch activities with a Bundle through CommonUtils.startActivity. The toggle flow posts a PublicAccountHolder through EventBus.e().n(...). Both network calls pass an anonymous RequestCallback that overrides a no-argument onSuccess() and an empty onResponse(JSONObject). Other screens, such as WxQrPayActivity, NewFansRequestActivity and PatientArchiveActivity, are switching to readable names like EventBus.getDefault().post/register and a bundle-specific launcher, so this file has to match.

The edit is a rename only. The bundle launches go to the bundle-taking CommonUtils method, and the event post goes to EventBus.getDefault().post. The callback overrides follow the renamed RequestCallback. The JSONObject hook becomes onSuccess(JSONObject), which stays empty here, and the no-argument hook becomes onFailure(). The bodies move with them unchanged: the isFinishing guard, the local account.setOpenInviteDoctor(result) before the post, and the "app_id_key" bundle for PublicListActivity. Renaming keeps the change mechanical. Moving logic between hooks would risk changing when the local state updates.

One point needs care. The comments inside those bodies still speak of success, but the no-argument override will be called onFailure(). Before settling this, I still need to read RequestCallback and the startJsonObjectRequestWithPaymentCheck path to confirm which hook fires after a successful reply. That way I will know whether the invite toggle and the unbind navigation still run at the right moment. The ErrorCallback overrides are not touched. A test should drive both requests with a successful reply and check that the account's invite flag is updated, that one PublicAccountHolder is posted, and that PublicListActivity opens with the app id. It should also check that nothing happens once the activity is finishing.